When a push arrives while the app is in the background, the receiver still treats it as running in the foreground. The user then never sees a notification, because the app's task still shows up among the running tasks. The foreground check should be true only when the app is actually visible, so that background pushes reliably produce notifications.

Right now the foreground check in LeanCloudReceiver walks the list from ActivityManager's getRunningTasks. It returns true as soon as one task has both topActivity and baseActivity in our package. The trouble is that getRunningTasks also reports our own tasks after the user has sent the app to the background. So the check matches in cases where nothing of ours is on screen, and the receiver probably skips posting the notification. I'll keep the task loop as a first filter rather than replace it. When a task matches, I'll also confirm through getRunningAppProcesses that our process has importance IMPORTANCE_FOREGROUND.

This needs a small private helper that returns false if the process list is null. It matches the process by processName against context.getPackageName(). That means a component running in a separate named process wouldn't match, which I think is acceptable here. I also need the RunningAppProcessInfo import. A test should cover three cases: app visible gives true, app backgrounded with its task still listed gives false, and a null process list gives false.